The multi-thread test starts from a clean slate by deleting the per-replication CSV files, so it never checks what happens when files from an earlier run are still there. It should confirm that each replication writes its file anew instead of keeping or appending to old rows.

Right now twentyReplicationsWriteTheirOwnFiles deletes hu_cycles, lu_cycles and eq_cycles for replication numbers 1 through 20 before it runs anything. Starting from no files hides one failure: if a replication opened its file in append mode, or left an old file alone, the test would still pass. In practice a user reruns the program in the same directory, so leftover files are the normal case, and the test should start from that state.

So instead of deleting, I seed all sixty files with a recognisable line, "an earlier run's rows", written through Files.writeString and Path.of. That means switching the imports from java.io.File to java.nio.file. A short comment explains why the files are seeded. The later assertions probably need checking, and likely a new one too, so the test fails if that marker line is still in any file after the run. Otherwise seeding proves nothing.